The journey detail model still relies on unclear single-letter SDK identifiers to read the journey tag and to type its map points. That makes the passenger check hard to read and leaves it out of step with the SDK's now-readable API. It should use the SDK's named journey tag and location type, and keep the same behaviour.

Right now DistrazioneGuidaMovementDetail decides passengerMode by comparing journey.l() with e8.d_2.PASSENGER, and it types mapPoints as List<g8.d_2>. Those names are unclear, and the rest of the codebase is moving to the SDK's readable surface. The sibling DistrazioneGuidaMovement is switching its carMode check to journey.tag == types.JourneyTag.CAR, and JourneyDataManager is moving to JourneyTag. If this class stays on the old accessor and enum, the two movement models read the same field in two different ways, and it may no longer compile.

I'll compare journey.tag against types.JourneyTag.PASSENGER and type mapPoints as trip.model.Location2. toRouteElements still reads it.a and it.b, so I need to check that Location2 exposes those same coordinate properties. Any callers that build this class with the old point type probably need updating too. A test should pin down two things: passengerMode is true only for a PASSENGER tag, and toRouteElements keeps the order and values of the points.